DualOutputIndicator is out of step with the rest of the chart types. The indicators that sit beside it have moved to a shared way of drawing a line pair and writing their XML element. The dual output it reads is now a DifferenceSeries. DataRange now describes the time axis of an instrument's data, not a series of values. As a result this indicator still casts to AreaSeries, calls helpers with the old names and returns the wrong type from its series builders. It needs to work with the current types while keeping its output keys and its behaviour the same.

Today drawSeries takes the market output registered under seriesName and casts it to AreaSeries. It pulls two DataRange values out of it and stores their value() results under seriesName plus "FirstOuputSeries" and "SecondOuputSeries". drawSeriesRange hands those same two keys to drawOutputPair. writeXml calls writeSeriesXml with seriesName. buildFirstSeries and buildSecondSeries cast the map entry to AreaSeries and return a DataRange. None of this fits any more. DataRange is now an interface that only gives timestamps, secondary timestamps and timescales, so it has no value() and cannot stand for a value series. The two-series output is a DifferenceSeries, so the AreaSeries cast would fail at runtime even if the code compiled.

The sibling indicators, SeriesPair, DualSeriesIndicator and DualSeriesIndicator2, each call their own variant of the range and XML helpers: drawRange, applySeriesRange, fillSeriesRange, writeSeries, writeSeriesName and writeSeriesNames. They are all moving to applyLinePair and writeArpElement. I'll do the same here, not keep a private name, so every two-line chart goes through one path. The series types become DoubleSeries. From DifferenceSeries I read the first series through its public firstSeries field and the second through getSecondSeries2(). That getter name is unclear, but it is what the type offers. I'm not wrapping the value back into some range-like object, because DoubleSeries already provides value(), which is all drawSeries needs. The override signatures of buildFirstSeries and buildSecondSeries have to match AbstractXYChart. So the base class probably declares DoubleSeries return types now, and I need to check that other subclasses agree.

The keys need care. The misspelling "Ouput" must stay exactly as it is in both drawSeries and drawSeriesRange, and it matches what SeriesPair and DualSeriesIndicator use. drawSeriesRange still ignores start, count, interestFlags and outputPrecision. Behaviour on bad input does not change. A map with nothing under seriesName still throws NullPointerException in the builders, and an output of another type still throws ClassCastException. I'll update the class comment and the inline comments so they name DifferenceSeries.

A test should register a DifferenceSeries under a name and call drawSeries. It should check that both misspelled "Ouput" keys hold the first and second series' values. buildFirstSeries and buildSecondSeries should return the very same series objects. Tests should also confirm that drawSeriesRange passes those two keys and the main flag to applyLinePair, and that writeXml writes seriesName through writeArpElement.